Parameter null checks across the app, including the colour, paint and menu selection callbacks, go through an unclearly named helper in an internal Google Play billing package. Selection code should not lean on an unrelated library's internals for something this basic. The checks should use the standard Kotlin runtime null check, so they read plainly and behave like normal Kotlin.

In ColorSelectLambda, each switch branch casts obj to its type (ColorItem, PaintItem or MenuItem) and then calls e1_2.Z with the value and a name ("it" or "item") before acting. Case 0 then calls e1_2.T0 with settings. Case 1 and the default case launch a coroutine. The default case returns the result of launch instead of Unit. The e1_2.Z call is probably a not-null parameter check, but its name hides that, and it comes from an unrelated library package. I'll swap each call for Intrinsics.checkNotNullParameter and keep the same value and name string. I still need to confirm that Z throws the same kind of exception, so callers that catch it see no difference. I can't drop the e1_2 import here because T0 is still used, so I only add the Intrinsics import. Files where e1_2 no longer has any use can swap the import outright.

The same replacement applies to the other lambdas, wrappers and measure policies, and to the fully qualified call in SemanticsApplier. A null argument still passes the cast and then fails at the check. A wrong type still fails at the cast. A test should call invoke with null for each variant and expect the runtime's null-parameter exception naming "it" or "item". With non-null values it should check the existing effects, including that the default case still returns the launched job.